In LoginPageManager, the field and constructor parameter that hold the owning LoginDialog are named "callback". That name hides what the object actually is. Rename them so the code says plainly that this is the dialog, with no change in behavior and no change for callers.

LoginPageManager takes an Activity, a LoginDialog and a ViewGroup container in its constructor, and keeps them in private fields. The LoginDialog sits in a field named callback, and the constructor parameter has the same name. That reads as if it were a listener interface, but its type is the concrete LoginDialog that owns the page manager. I want the private field and the parameter to say what they hold, so I'm renaming both to dialog and updating the assignment and the return in getCallback to use it.

I'm leaving the public getter named getCallback. Pages or other classes probably call it, and renaming it would spread the change past this file. That can be a separate step once I've checked its callers. Since the field is private and the constructor signature keeps the same types and order, nothing outside the class should break. No test is needed beyond confirming that getCallback still returns the LoginDialog passed to the constructor.